The audio playlist screen's autoplay misbehaves. An autoplay request from the launch intent can start over whatever the service is already playing, because the check after the service connects does not ask what state the service is in. The check in the playlist refresh path lets playback start only while the service is preparing, so a stopped service may never autoplay. A rotation re-reads the intent's track and tries to autoplay again. Autoplay should start only when the service is stopped, or paused on a different playlist. It should fire once per fresh launch. Teardown should not leave the progress animation running, and missing playlist data should not crash the app.

Right now there are two places that use autoPlayTrack and autoPlayPending. The refresh path around line 1226 calls playTrackAt only if audioService.getState() equals PlaybackState.Preparing, or if the service is paused and !playingPlaylist. That reads backwards: a service that is stopped, which is when autoplay is most useful, gets refused. The path after the service connects, around line 4103, calls playTrackAt(autoPlayTrack) or playTrackAt(0) with no state check at all. A relaunch or reconnect can therefore interrupt something that is already playing. I want a single rule for both: audioService.isStopped(), or paused on a playlist that doesn't match. I'll compute that rule as a canAutoPlay boolean in the connect path. Both markers still get cleared whether or not playback starts, so the request is used once and never fires later.

A second cause: onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change the same intent comes back and autoplay runs again. I'll read it only when savedInstanceState is null and use -1 otherwise. I'm not persisting the request in the bundle because a restored activity should not autoplay at all.

Two smaller fixes go in while I'm here. onDestroy clears audioService, but progressAnimator keeps ticking, so I'll stop it if it exists. The asset metadata path reads playlist.folder directly, and playlist can be null there; I'll treat a null playlist as having no folder. The sibling audio activities have the same logic and need the same edits.

Tests should cover these cases:
- A stopped service autoplays the requested track.
- A service paused on the same playlist stays paused.
- A service paused on another playlist switches.
- A playing service is left alone.
- Recreation with saved state does not autoplay.
- Destroying the activity stops the animator.